String resource lookups in the SMS invite listener still go through the old `ResourceIds.string` grouping. The rest of the codebase is moving to a single consistent naming for resource holders. This file should match that naming so it keeps compiling and stays in step with the other files.

Today the SMS invite listener builds the `sms_body` extra by fetching `share_content` and `share_downaddress` through `ResourceIds.string`. Other files are being moved to the `StringIds` grouping. Examples are the message action listener's `app_name` lookup and the login handler's preference keys. Activities that used `SdkResources` are being moved to `ResourceIds` with `ViewIds`, `StringIds`, `Style` and `LayoutRes`. If the old lowercase `string` holder goes away, this file stops compiling. It would also be the odd one out.

The fix is just to swap the holder name at both lookups. The string concatenation, the SENDTO intent and the exception handling stay untouched. I am not adding a compatibility alias for the old name, because the other files reference the new grouping directly. I still need to check that `StringIds` defines both keys with the same values. A build that compiles, plus an SMS intent whose body reads the same as before, is the check.